The live "to review" list pages incorrectly. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When the fragment is shown again, the current page is re-fetched and its items are appended a second time, which duplicates entries. A failed response also leaves the refresh or load-more spinner running. The list should page reliably, refresh cleanly when reshown, and never leave a spinner stuck.

Today onLoadMore increments the page field and then, after a delay, calls getIsLive(status, page). Nothing rolls that back when the response is not a success, so a failed load leaves the counter one ahead and the next load-more skips a page. onHiddenChanged calls getIsLive(status, page) when the fragment becomes visible. The success path appears to append to toReviewList, so the page that was already loaded is added again. In the non-success branch only a toast is shown, and swipeToLoadLayout's refreshing and loading-more states are never cleared.

My fix is to have onLoadMore compute nextPage = page + 1 locally and request that page. I commit it to the field (LiveToReviewFragment.this.page = page) only inside the isSuccess branch, so a failed request leaves page where it was. When the fragment is reshown I clear toReviewList, notify the adapter if it exists, and request page 1. That also resets page to 1 on success. The failure branch should stop both spinners. The catch path and network-error callback probably need the same check, and I should confirm the success branch treats page 1 as a reset. Tests should pin down three things: a failed load-more followed by a successful one requests the next page rather than skipping one, reshowing the fragment shows no duplicate items, and a failed response stops both spinners.